The outgoing-offer list loader does not send its request to "/offer/outgoing" the way the other list loaders send theirs. Its endpoint and body must go through the request configuration's current fields so that the offers list loads reliably again.

Today `loadDataRequest` sets `apiLoading` to true and builds the body through `buildRequestData(result, currentPage)`. It then calls `requestCallback__1.request` with an `NzzRequestConfig` whose endpoint is given as `path = "/offer/outgoing"`. Other callers, such as the bargain-records loader, give the endpoint through `url`, which makes `url` the probable field the request layer reads. If that is right, the `path` argument either fails to compile or never reaches the request layer as the endpoint, so the offers request is never routed to "/offer/outgoing". I will switch it to `url` and keep `method = "POST"`. I still need to look at whether anything else passes `path`.

For the body, I will construct the typed request-data object directly from `result` and `currentPage`. This replaces the builder helper and follows the pattern the bargain loader uses for its typed params.

Behaviour must otherwise stay the same. The `complete` callback is still the only place that clears `apiLoading`, and the promise still never rejects. A test should check three things: a POST goes to "/offer/outgoing" with a body carrying the result and current page, `apiLoading` is false once the request completes, and a network failure resolves false.